Several view-binding classes, including the teaching fragment's binding, look up their views through `R.ViewIds.<name>`. The project's resource class probably publishes view ids under `R.id`, so these references do not resolve and the module will not build. Every binding and binder should refer to view ids under `R.id`, keeping the same names, types, lookup order and missing-view behaviour. The fragments and activities that use these bindings cannot inflate or bind their layouts until the references resolve, so the whole set has to be fixed together.

In `FragmentTeachingBinding`, the bind step runs a labelled block, `missingId`, over ten required views: `addBtn`, `etSearch`, `img_call`, `ll_admindetail`, `progressBar`, `progressBarZoom`, `rvTeams`, `tv_adminname`, `txtAdmin` and `txtEmpty`. Each step first stores the view's id in `id`, then calls `rootView.findViewById` with that id, and leaves the block on the first null. After a break, `id` names the first missing view and no later lookups run. Every one of these id references is written as `R.ViewIds.<name>`.

I expect the resource class has no `ViewIds` member, because view ids normally live under `R.id`, and that is why nothing compiles. The same wrong prefix appears in `FragmentRackShelfBinding` and `FragmentBoothList2Binding`. It also appears in the `sViewsWithIds` table of `ActivityEmployeePayRollSettingsBindingImpl` and in the `findRequiredView`/`castView` calls of `BoothListFragment$$ViewBinder`. There are probably more places with it, so I will search the whole project for `R.ViewIds` and not trust the files I already know about.

I could add a nested `ViewIds` holder that forwards to `R.id`, which would leave these call sites untouched. I am not doing that. The resource class is produced by resource processing, so a hand-made alias would have to be kept in step with every layout by hand, and it would drift. The straightforward fix is to point each reference at `R.id` under the same member name, with no renaming. Inlining numeric ids is also out, because they are not stable across builds.

The edge cases are about staying consistent. In each step, the `id =` assignment and the `findViewById` argument must use the same constant. If they differ, a missing view would be reported under the wrong id. Lookups keep the raw resource names, such as `img_call`, `ll_admindetail` and `tv_adminname`, while the locals stay camel-cased (`imgCall`, `llAdmindetail`, `tvAdminname`); I must not camel-case the ids themselves. `progressBarZoom` is a separate required view from `progressBar` and keeps its own check. Several layouts share names like `rvTeams`, `progressBar` and `txtEmpty`. That is fine because `R.id` is one flat namespace, but it means a stray typo could still compile against another layout's id. So I will check each name against its layout rather than rely on the compiler alone. In `BoothListFragment$$ViewBinder`, `rvClass` is bound from `rvTeams`, and that mapping stays as it is.

For testing, the first check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, binding the teaching layout with all ten views present should return a binding whose fields are non-null and of the stated types. If one view is removed from a test layout, binding should fail and report that view's id, not a later one. For the activity binding, each id in `sViewsWithIds` should still map to the same slot number as before.